The capability toggle handler and several other onboarding and refresh actions start their background work through a helper, d0_2.u, whose name says nothing. Each call passes a null context and a trailing integer whose meaning is unclear. A reader cannot tell from the call site what context or start mode the job gets, and the code depends on a helper that nobody wants to keep. These launches should go through the ordinary kotlinx.coroutines launch entry point, with the context and start mode written out. Toggle behaviour must stay exactly as it is.

Today CapabilityToggleHandler picks a CapabilityBlock code from the toggle's new value and the capability's ordinal, then hands the block to d0_2.u(scope, null, block, 3). There are two kinds of handler. On disable, kind 0 schedules block 0 and the other kind schedules block 2. On enable, ordinal 1 schedules block 1 or 4 and then calls onFirstNow, but only if capabilityState still reads false. Ordinal 2 does the same with block 1 or 3, but only when permissionGranted is true; without it, only isCapturing is set to true. Every other ordinal schedules block 1 or 5 and never touches onFirstNow. None of this routing should move.

The problem is the launch call itself. With d0_2.u, the behaviour is hidden behind a null argument and the integer 3. Since the context is always null, the job probably runs in the scope's own context with the default start. I'm making that explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the empty context adds nothing to the scope's context, and the default start schedules the block right away. That matches what these call sites appear to rely on.

I'm passing both arguments on purpose rather than leaning on defaults. From Java there is no defaults mechanism I'd want to imitate, except through another flag-style overload, and that would bring back the same kind of opaque integer. Spelling out the empty context and the default start costs a little verbosity, but it keeps every call site readable by itself. I'm also not adding a new local wrapper, since a wrapper would just become another helper to look up.

Other classes have the same pattern: DispatchLambda, RefreshClickAction, LoadEntryAction, CaptureFirstNowAction and StyleSheetAction. I'll convert them together, so nothing needs the d0_2 import afterwards, and I'll drop that import everywhere. A few of them type the scope as b8.a0_2 instead of CoroutineScope. Launch needs a CoroutineScope receiver, so I need to check that a0_2 is usable there; it probably is. One call in DispatchLambda passes 1 rather than 3 as the trailing integer. I'm treating it as the same empty-context, default-start launch, but that difference still needs a look before I trust the conversion there.

Each CapabilityBlock is built with the same constructor arguments as before. Everything around the launches stays put: the return of Unit.INSTANCE, the order of scheduling before onFirstNow, and the isCapturing assignment in the permission-denied branch. So the only thing that changes is which function receives the block. One subtle point is ordering. The enable block is handed off before onFirstNow runs. With the default start, the block is only scheduled, so onFirstNow may still run before the block does, exactly as now.

A test should drive both handler kinds with each ordinal and both boolean values, using a test scope. It should assert which CapabilityBlock code gets launched: 0 or 2 on disable, and 1/1/1 or 4/3/5 on enable for ordinals 1, 2 and the rest. It should check that onFirstNow fires only when capabilityState is false and only for ordinals 1 and 2. It should also check that, when ordinal 2 has no permission, nothing is launched and isCapturing becomes true. Finally, a quick check should confirm that the launched job runs in the scope's context, to pin down the empty-context choice.